Cinema management has no automated check on the "add ticket link" screen. When staff add a link, they choose a link type, a cinema chain, a theater and a ticketing brand from drop-downs, enter a theater code and save. We need to be sure the save request carries the id of the brand actually picked, along with the chosen theater's id and the flag for the chosen type. If a wrong or empty brand id is sent, the theater gets linked to the wrong ticketing system, and nothing on screen would reveal it. Picking each value through the real drop-downs should produce exactly those ids in the request.

This test class already walks the back office through medium, cinema, key and trade screens. It uses helpers such as `open`, `tapEntry`, `tapCell` and `idleUntil`, and it replies to requests through `backend()`. For cinema control it reaches `CinemaControlActivity`, but nothing goes further into ticket tracking. `TicketConnectActivity` and the add screen behind it, `AddTicketConnectActivity`, have no coverage at all. The add screen builds its request from several drop-downs. The brand id is easy to get wrong, because the visible name and the sent id come from different fields of the `selectBrand` reply. It may be the part that goes wrong today, though the activity code still needs a look to confirm that.

I want the test to go through the real pickers instead of setting state on the activity directly. A mistake in mapping a tapped row to its bean would only show up that way. Each `*_pic` view opens a `ListView`. To tap a row I need the list's children to exist, so I'll write a small `pick` helper. It calls `shadowOf(list).populateItems()`, looks for the row whose `R.id.textView` text matches, and taps it. If no row matches, it throws an `AssertionError` that names the missing text. I'm assuming every one of these drop-downs uses an item layout with a `textView` id, and I should check that against the adapters. I'll also pin a screen size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the lists have real dimensions when their children are laid out, and most of the other new back-office tests do the same.

Timing matters because the requests are asynchronous. The list screen asks `selectTheater` as soon as it opens, so I reply to it with an empty list first. I queue replies for `getCinema`, `selectBrand` and `getTheater` before tapping `R.id.add`. After that I wait until both `getCinema` and `selectBrand` have been recorded, and then idle so the adapters fill. `getTheater` is only asked after a cinema is picked, so I wait for it again before opening the theater list. The `addTheater` reply is set just before tapping save, and the test waits on `add::isFinishing` so it doesn't read the request too early.

For the type, I pick "接入售票", which I expect maps to flag "1". I'll assert that flag, but the mapping is worth checking in the activity. The theater id is sent as the number 31 in the reply JSON, and the assertion compares against the string "31". That pins the fact that it comes through as form text rather than an empty or default value. The brand is the main point: the reply gives `posBrandId` "b7" with the name "火凤凰", and the test picks it by name, so `posBrandId` in the request must be "b7".

There is one weakness I accept. Each list has a single entry, so a position slip that happens to land on index 0 might not show. Still, a bean that is never assigned, or the name sent in place of the id, would fail. If the activity turns out to mix up positions, I would add a second brand and pick that one.

The new test needs imports for `ListView`, `TextView`, `Config`, `BackendStandIn`, and the two ticket activities. It reuses `BackOfficeTest.runCenter()` to get a `ServerActivity`. Other tests are being added across the audit suites at the same time, but this class only needs the helper and the one test.